The namespace initializer for auth uses odd dollar-suffixed names for its catch variable and its rethrow helper (undeclared$, rethrow$). These make the load path harder to read and maintain. Give them plain, descriptive names and leave the behavior exactly as it is.

In the loading code, every binding in auth__init, such as the root bound to auth$__GT_wrap_authorize_some, sits inside a try. The catch takes a Throwable named undeclared$ and throws it again through the static generic helper rethrow$. Because of the unchecked cast to T, which erasure turns into a no-op, a checked exception can leave load() without a throws clause and without being wrapped. The only trouble is the trailing dollar signs. They look like generated or special names and confuse anyone reading this code, although the $ in the auth$... class names is unrelated and stays.

My plan is to rename the catch variable to thrown and the helper to rethrow. I will change the signature, the generic bound, the cast and the comments nowhere. Rethrow is private to this class, so I expect the call in load() is its only caller, but I'll grep to confirm. A test should still show that a checked exception thrown during binding comes out of load() unwrapped.